When the scan walks out of the Android data folder, a folder whose name ends with the cache folder name and sits outside the data folder is skipped: it is never scanned and the walk does not register that it left the data folder. Only cache folders inside the data folder should be skipped.

In the loop, once inDataDir is true, the cache test runs before the leaving test. Any path ending in cacheDirName triggers continue, even when it no longer starts with androidDataPath. So if the first folder past the data part is cache-named, that folder is dropped from the scan and from isExcluded handling. Also, leftDataDir stays false and inDataDir stays true, so the walk still treats itself as inside the data part. Every later cache-named folder is then dropped as well, until some non-cache path finally trips the leaving test. The old comment says this ordering was chosen on purpose, but the skip was only meant for folders inside the data path.

I am keeping the two checks and reordering them. The leaving test runs first, and the cache skip becomes its else branch. That way the skip applies only while the path still starts with androidDataPath, and the first outside folder always flips the state and goes on to the normal exclusion check. I am also rewriting the comment to match.

Matching stays a plain endsWith on cacheDirName, so any name with that suffix still counts. I leave that as it is.

A test should pin down three things. A cache folder inside the data path is neither scanned nor expanded. A cache-named folder directly after the data part is scanned. After that folder, leftDataDir is true.